On the valid orders screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then overwrites or mixes into the list with data for the wrong page. Only the response for the page currently being viewed should update the screen.

`loadOrders` sends `currentPage` to `getValidOrders` and handles the result on the main thread in `onSuccess`. That callback calls `progressActivity.showContent()` and processes the `ValidOrder` without checking anything else. Meanwhile `currentPage` is a field that probably changes when the user refreshes or loads more. If two requests overlap and the older one finishes last, its data is applied as though it belonged to the current page.

The smallest fix is to capture the page number in a final local when the request starts. In `onSuccess` I compare it with `currentPage` and return early on a mismatch, so a stale response leaves the screen alone. Cancelling the earlier subscription would also work, but that means keeping a disposable around, and this check fits the existing callback style.

One edge case still needs a look: a repeated request for the same page number is not filtered. The error path may need the same guard. A test should start a request for page 1, change `currentPage`, deliver the page 1 response, and check that the adapter data is unchanged.